The Robolectric tests repeat the same setup code in several places. The gallery-pick-and-rotate sequence (open the chooser, pick a 40x20 JPEG, turn it right once, confirm) lives as a private helper in the user-home test and is copied out in full in the registration test. The GPS-fix setup is also written out by hand in both the registration test and the looking-for-volunteers test. I want one shared version of each, used by every test that needs it. Then a change to how a photo is picked or a fix is faked only has to be made once.

Right now the user-home test has a private static helper, pickAndRotate. It notes the latest dialog, clicks the given view, and picks item 1 in the alert dialog. It checks that the started intent is ACTION_GET_CONTENT, writes a 40x20 JPEG into the cache dir, and returns it as the activity result. Then it waits on StandIns.until for the rotate dialog, clicks rotationphoto_right and then rotationphoto_ok, and returns the dialog. The registration test has the same steps inline. The looking-for-volunteers test and the registration test both build a Location on GPS_PROVIDER with a latitude, longitude and current time, then pass it to the shadow LocationManager through simulateLocation.

The duplicates have already started to drift. The registration copy waits only for the latest dialog to contain rotationphoto_img. The user-home helper also requires that the latest dialog is not the one that existed before the click. That extra check matters when a rotate dialog from an earlier pick is still the latest one, as in the user-home test, which picks twice. A single shared version removes this kind of drift.

StandIns is already the shared helper class: it has until and the screen-reading helpers. So I'm moving pickAndRotate there as a public static method, along with a new fix(context, lat, lng). I'm keeping the stricter "before" check, since the registration test gives up nothing by using it. The helper returned the rotate dialog, but both call sites ignore the return value, so the shared version returns void. Moving it means StandIns needs the imports it used: Activity, Dialog, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog, and a static assertEquals. fix needs Context, Location and LocationManager. I'll update the class doc comment to mention the location fix and the picked photo.

Each caller then drops the imports it no longer uses. The user-home test stops importing Activity, Dialog, Intent, Uri, File, FileOutputStream, ShadowAlertDialog and ShadowDialog. The registration test still uses ShadowDialog and Activity for other things, so those imports need checking rather than removing blindly. The looking-for-volunteers test keeps Activity, Dialog and Intent. The user-home test calls StandIns.pickAndRotate for user_home_bg and user_home_photo_img, the registration test calls it for regist_img_photo_layout, and the two location tests call StandIns.fix with their existing coordinates.

The tests themselves should behave as before. The background and registration photo should still come out 20 wide and 40 tall after one right rotation. The avatar upload should still produce the "头像上传成功" toast, and the avatar bitmap height should still be 40. The first search in the looking-for-volunteers test should still see its fix. If the registration test now waits longer or times out because of the stricter condition, that shows it was passing on a stale dialog. I'd check that case rather than loosen the shared condition.